The permission helper and the camera and photo screens around it still log through the old logging utility in the base library. The rest of the module is moving to the library's current logger, so these call sites need to follow. Until they do, the module depends on an API that is being retired. Log output also risks not ending up wherever the new logger routes it. The wanted outcome is that every log call in PermissionRequester goes through the current logger. Message text and permission-handling behaviour should stay exactly as they are.

PermissionRequester imports com.telravo.base.log.LogUtil and calls LogUtil.info four times across three handlers. The first is the rationale callback, which logs the request code and then calls rationale.c(). The second is the success handler, which logs the granted list and also logs separately when camera permission is granted but the camera can't be used. The third is the failure handler, which logs the denied list. The need is simply that the base library's logging entry point is now OcftLogger, and the neighbouring classes are switching over at the same time. Those include BasePhotoOutlineActivity, CameraActivity, BaseCameraActivity, FolderTreeAdapter and ImageBrowserDialog.

I'm replacing the import and renaming each call site one for one, keeping the same info level and the same string concatenation. I'm not adding a local wrapper or a static alias: the other files call OcftLogger directly, and a wrapper here would just reintroduce the indirection the migration is removing. StringUtils is already imported in this file, so I don't need a rename like the one CameraActivity gets for StringUtil. I should still confirm that OcftLogger.info accepts a single String, the way LogUtil.info did.

Nothing about control flow changes. The requestCode comparisons, the permissionGranted updates, the camera-usability check that calls callback.onRejected with the whole granted list, and rationale.c() are all untouched. There's little to unit-test beyond compilation. A useful check is a search across the module for leftover LogUtil references, because any straggler would break the build if LogUtil is removed. If a test fakes the logger, it should assert that the onSucceed and onFailed messages keep their current format.